The UI tests repeat the same few steps over and over. To open a dialog they run a command number and then wait for the window of the expected class. To confirm one they click "确定" and then wait for it to close. To press a button whose action blocks on a modal, they hand-write a SwingUtilities.invokeLater call that finds the button and runs doClick. This boilerplate bloats every test and invites mistakes, such as forgetting the wait-for-closed step. I want each of these sequences written once in the shared test helper and used across the test suite, with no change to what the tests check.

Today a test like the mail-merge one calls Program.command(app, 471), then Program.window(MailMergeDialog.class). It fills in the field on the EDT, then calls Program.click(dialog, "确定") and Program.closed(dialog). The unprotect, allow-edit-range and protect-sheet paths repeat the same shape. Where the button's action opens a modal, as with "新建" on RangeEditDialog or "保护工作表", the click is scheduled with SwingUtilities.invokeLater(() -> Program.button(...).doClick()). That way the test thread stays free to wait for the next window. Nothing here is broken; the cost is noise and the chance that one copy drifts from the others.

I'm adding three helpers to the shared Program class. open(app, id, Class) runs the command and returns the typed window. ok(dialog) clicks "确定" and waits for the dialog to close. clickLater(dialog, label) wraps the invokeLater/doClick pattern. I prefer these over a broader fluent builder: each one maps one-to-one onto a sequence already written out by hand, so the rewrite can't change behaviour. open must keep the window lookup generic so callers don't need a cast. ok must keep the closed-wait, because later assertions depend on the dialog having finished its work.

There are edge cases. ok only fits where the OK click closes the dialog synchronously. In RevisionsTest the OK on RevisionDialog opens RevisionAcceptDialog, and in the Upgrade test a refusal message appears, so those become clickLater(…, "确定"), not ok. In allowEditRange the new-range dialog is found by polling and its OK is still followed by an explicit Program.closed(newRange) and a re-lookup of RangeEditDialog, so that part keeps its shape. Cancel paths stay as click plus closed. The EquationTest matrix dialog is opened by a direct constructor, not a command, so only its confirmation changes. SwingUtilities imports become unused in files where invokeLater was the only use, so they should go there but stay where other calls remain.

The helpers need no dedicated test. The existing UI tests exercise them, and those tests must keep passing with the same assertions, such as sheet.isProtected(), the merge range's file path and the edit-range count.